The target list loader, like other screens in the app, talks to the HTTP helper and the event bus through unclear names such as `EventBus.b().b(...)`. These calls don't say what they do, which makes the code hard to read and review. The HTTP layer is getting readable names across the project, so this loader has to follow. Otherwise it stops lining up with the renamed helper. Loading must behave exactly as it does now. The main list, the detail list and the detail rows must still post the same events, with the same data and totals, including when no rows come back.

Right now `loadTargetList` and `loadDetailList` both call `httpRequest.sendRequest(activity, url, 1, true, false, handler)` with an anonymous `HaiResponseHandler`. On success they parse the returned array into `BiddocappsModel` or `TargetDetailModel` lists. They then publish a `TargetEvent` through `EventBus.b().b(...)`. Elsewhere the HTTP client is being reworked so that a GET goes through a call named `get` with the same argument order (context, url, 1, true, false, handler). In another screen, `httpClient.a(this, path, 1, true, false, ...)` becomes `httpClient.get(...)` in exactly that form. I'm switching this loader to that name too, so every caller uses the same request method. I'm not keeping `sendRequest` around as an alias, because then the helper would have two names for one request.

The event bus calls get the same treatment. `EventBus.b().b(event)` says nothing, while `EventBus.getDefault().post(event)` states plainly that the event goes to the default bus. I have to check that the `EventBus` this file imports really exposes `getDefault()` and `post`. I also have to check the declared type of `httpRequest` now that its class is renamed. Any other callers of `sendRequest` or `EventBus.b()` across the project probably need the same edit.

The branches themselves don't change. When `isMain` is true the event is `mainListTarget`, otherwise it is `detailListTarget`, and both carry the parsed `total`. An empty or missing array still posts an event with null data, so listeners stop refreshing. Detail rows always report 0 as the total. A test should check all of this. For each case (main list with rows, main list empty, detail list, detail rows with and without data) it should confirm that exactly one `TargetEvent` is posted, with the expected type constant, data or null, and total. It should also confirm that the request still goes out with the arguments 1, true, false.